The test host's push helper does not deliver a push the way Play services does. It starts the app's messaging service with the message intent, but the service finds nothing to handle, so no notification appears and no work runs. Push tests therefore carry their own private workaround. Host.push should deliver messages end to end, so every test can use it and the workaround can go.

Right now Host.push builds a RECEIVE intent with the data as extras. It looks up the service that answers MESSAGING_EVENT, casts it to a plain Service, creates it with Robolectric and calls startCommand. With Play services, though, a receiver queues the message, and the service's worker is what handles it. A bare start therefore handles nothing. PushTest works around this with a private deliverPush that hard-codes MyFirebaseMessagingService, calls handleIntent directly and then waits for 0.1.

I'll fold that approach into Host.push. I keep looking the service up from the manifest, so the host stays independent of any concrete class. I cast it to FirebaseMessagingService instead, because handleIntent is defined there. I call handleIntent on the created instance, destroy the service, and only then settle, so the effects it posts get drained afterward rather than during a fixed wait. PushTest then switches to host.push and drops deliverPush and its imports.

The tests should pin both paths: a notification that opens the named screen when tapped, and a service push that looks up its repair.